The big-endian byte-to-int conversion in ByteUtils returns wrong values for 5- and 6-byte arrays. It reuses the first byte several times and never reads the trailing bytes. For those lengths the result should be the int formed from the array's last four bytes, in big-endian order. Any value decoded from a device frame of those lengths is currently garbage.

In the 5- and 6-byte branches, every term is an int shift. Java masks an int shift distance to its low five bits, so "<< 32" is really a shift by 0 and "<< 40" a shift by 8. The indices are also wrong. The 5-byte branch reads bytes[0] twice and stops at bytes[3]. The 6-byte branch reads bytes[0] three times and also stops at bytes[3]. So the trailing bytes never reach the result.

I'll fix the indices so each byte appears once in order. The terms shifted by 32 or more are widened to long first, and the whole expression is cast back to int. I could just assemble the last four bytes directly, but keeping each branch shaped like the shorter ones makes the intent readable. The cast keeps the low 32 bits, which are exactly the last four bytes.

One edge case: a term like (bytes[1] & 0xFF) << 24 stays an int. It can come out negative and sign-extend when it is OR-ed into the long. That only sets upper bits, which the final cast discards, so it is harmless. A short comment should record that the int keeps the low four bytes. A test should pin this down: {1,2,3,4,5} yields 0x02030405 and {1,2,3,4,5,6} yields 0x03040506.